The main screen no longer builds against the reorganised supporting code. The saved-entry model, the string localizer, the preferences accessor, the zodiac label helper and the calendar, save and date-change dialogs have all moved or renamed their members. The click and date-selection listeners now live in separate classes and need to read and drive the activity's state. The main screen must compile again and behave exactly as before. That covers showing birth info, reopening a saved entry with its hour, gender and name, language switching, screenshots and the save dialog.

Today MainActivity is written against an older set of collaborators. It imports InfoItem from com.elrevan.calculator.models. It reads strings through LocalStrings.localizer.get and preferences through Prefs.instance.currentLanguage(). Palace labels come from ZodiacData.helper.earthNames(), and dialog listeners are set with setListener(...). Nearly all of its state is private: the palaces view, the dialogs, txvName, btnDirection, the calendar/hourRange/gender selection and saveScreenshot. Those members now have other names and locations, so the activity has to follow them.

The main driver is that the listeners it wires up (DateSelectListener, ExpiryClickListener, MainActionListener) now sit in the unnamed package, while InfoSaveListener and ZodiacData come from app.info. MainActionListener is Java and reads fields directly, as in ((MainActivity)this.activity).gender, and the others are probably Java too. Private Kotlin properties are unreachable from there, and ordinary Kotlin properties only expose getters and setters. So I'll mark the plain selection fields (calendar, hourRange, gender, useAltLayout) with @JvmField, which makes them real public fields. The lateinit views and dialogs just drop private, since lateinit properties already expose their backing field publicly. The companion helpers (hasStoragePermission, toggleSaveDialog, reapplyLanguage, getPalacesView) get @JvmStatic so Java can call them without going through Companion. saveScreenshot becomes public because a listener probably triggers it. I'd rather widen visibility than route everything through new accessor methods. The listeners already assume field access, and extra wrappers would add surface without changing behaviour.

Then I follow the renames mechanically. Every LocalStrings.localizer.get becomes localize, and Prefs.instance.currentLanguage() becomes Prefs.accessor.getLanguage(). The first-launch date read switches to Prefs.accessor.getFirstLaunchDate(), with nothing else there changing. The palace relabelling loop reads ZodiacData.helper.branchNames as a property, and I keep its index bound check and the null-cell skip. The dialogs take a listener property instead of setListener. In toggleSaveDialog, the SaveInfoDialog members are now nameEdit, instructionView, okButton and cancelButton. I keep the same clear-then-relabel order, so a previous name and error still never carry over.

The subtle spot is onActivityResult. It currently passes item.place and item.region as the hour and gender arguments to showBirthInfo, then shows item.name. The new InfoItem in app.info.model exposes hour, gender and username, which is what the list activity already reads. So the reopened chart uses item.hour!! and item.gender!! and the name label shows item.username. Mixing these up would silently draw the wrong hour or gender, so this needs care. The comment about ordering still holds: the name has to be set after showBirthInfo, because showBirthInfo hides it.

lytMain.createBitmap() used to resolve to a helper that is no longer available here. I'll add a small private View extension in this file that allocates an ARGB_8888 bitmap of the view's width and height and draws the view into a Canvas. That needs the Canvas import. Keeping it private and file-local avoids adding another shared utility. A zero-sized layout would make Bitmap.createBitmap throw, but that is caught by the existing try/catch around the screenshot, as before.

Other callers still need a look: anything that used the old MainActivity companion through Companion from Java, and any code still importing the old InfoItem package. For tests, I want to pin down that reopening a saved entry shows its stored hour, gender and username rather than other fields. Toggling language should relabel every non-null palace and leave extra palaces untouched. Opening the save dialog twice should show an empty name with no error and localized labels. A screenshot should produce a bitmap matching the layout's dimensions.